The lottery test finds its prize cells by climbing the view parents of the lottery grid until it reaches a VoiceChouJiang popup, then reading that popup's private "list" field. This ties the test to how the dialog wraps the grid and to the popup's internals. The test should instead read the cells from the grid itself, so it only breaks when the grid's own behaviour changes.

Today the setup opens the lottery dialog and takes the parent of the view with id lotteryView. It keeps walking getParent() until it hits an instance of VoiceChouJiang, then reflects on that class's "list" field and waits for nine entries. The loop is fragile. If the popup stops being an ancestor of the grid, or the hierarchy changes, the loop runs past the root and ends in a ClassCastException or NullPointerException rather than a clear failure. It also ties the test to a field whose meaning depends on the popup class.

The cells end up in the grid, because the worker thread hands all nine over once they are built. So I can type the found view as LotteryView and read its mPrizes field by reflection. That is more direct than keeping the ancestor walk and just swapping the field. I still need to confirm that mPrizes is a List and is assigned only once, after all nine cells exist. Otherwise the wait could pass on a partly filled list. The VoiceChouJiang import goes away. The wait should still pin down exactly nine cells before any purchase or draw step runs.